Annotation fields don't match what the coach XML attributes mean. Rotation is stored in a field called `scale`, `width` and `height` land in `offsetX`/`offsetY`, the `url` goes into `name`, and `muted` is stored as `enabled`, so `muted="true"` reads as enabled. Anyone reading or drawing annotations has to remember these mismatches. The annotation data should be named for what each attribute actually is, so the stored values read correctly everywhere they are used.

Right now the attribute loop in `CoachParser` copies each XML attribute into a `BookAnnotation` field whose name says something else. `rotation` goes into `scale`, and `url` goes into `name`. On `MarkAnnotation`, `width` and `height` go into `offsetX` and `offsetY`. `muted` is parsed with `Boolean.parseBoolean` into `enabled`. The values are right, but the names are wrong, and for `muted` the meaning is reversed: a muted icon ends up with `enabled` true. The cause is the field names on the model classes, not the parsing.

I could leave the fields alone and add comments or accessors that translate. That keeps the confusion at every use site, though, and the muted/enabled inversion is easy to misread. So I'm renaming the fields to match the attributes: `asset`, `x`, `y`, `rotation`, `width`, `height`, and `stopped` for muted. The parser then reads one-to-one. The comment on `muted` has to describe the new meaning: any value other than "true" in any case gives false and leaves the icon sound on. The `MarkAnnotation` header comment should say width and height instead of x and y offsets. `ia.scale2` on `IconAnnotation` is outside this pass.

Every reader of the old field names, probably renderers and players, has to switch to the new ones or it won't compile. These classes are `Serializable` and their serialVersionUIDs stay the same. Any stored instances written under the old layout still need a look, because renamed fields won't carry over. A test should parse a mark tag and an icon tag with `url`, `x`, `y`, `width`, `height`, `rotation` and `muted`, and check each value lands in the matching field. It should also check that `muted="TRUE"` sets `stopped` and any other value doesn't.